The view binding classes, LiveFunctionItemBinding among them, implement an unclear local interface a_2 and look up child views through a helper b_2.ʻ with explicit casts. They should use the standard AndroidX ViewBinding contract and lookup so callers and tooling see ordinary bindings.

Today LiveFunctionItemBinding implements z1.a_2, and bind finds the icon ImageView and the name TextView by calling b_2.ʻ(rootView, id), casting each result. The missingId block breaks out as soon as a lookup returns null, leaving id set to the view that failed. The names a_2 and b_2.ʻ say nothing about their purpose, so anyone reading or reusing these bindings has to trace the helpers. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its generic return type removes the casts, and the contract is the one code elsewhere already expects. I am not renaming the local helpers, because they would still be a private copy of a library API.

The null checks and the missingId break stay as they are, so a missing view still reports the same id. One edge case: the name id is shared with the red-pack item binding, so a message naming it does not tell which layout failed. That is unchanged. The other bindings, WithdrawCellBinding, CpBadgeBinding, HomeSearchBinding, DialogWebviewBinding and the rest, need the same switch, and the viewbinding dependency probably needs checking in the build. A test should inflate each layout and assert that bind returns the expected non-null views. It should also check that a layout missing a view still reports that view's id.